The OA tests don't start from the same place. The OA grid helper builds FixedActivity "OA" directly from its intent, so those tests skip the real route from the app's start. Meanwhile, the clock-in test walks the real route from Splash to the workbench with its own inline steps. Every OA screen should be reached from the workbench's "my apps" the way a logged-in user gets there, with that route written once.

Right now clockInPageFromWorkbench starts from Splash with startFromSplash(null) and gets MainActivity. It pulls rv_personal out of the shown fragment, waits on StandInServer.idleUntil until the adapter reports 6 items, then clicks tile 0. fromOaGrid in OaTestBase skips all of that: it builds FixedActivity with startFixed(context, "OA") through Robolectric. So the grid tests never check that the workbench tile actually opens the OA grid. I'll move the workbench setup into a protected workbenchApps() on the base class. It will store the MainActivity in a protected main field, because callers still need it for follow(main).

fromOaGrid will then click tile 2 of my apps and follow main into FixedActivity before it clicks into rv_oa. The clock-in test shrinks to clicking tile 0 of workbenchApps() and keeps following main into DakaWebActivity. That leaves the MainActivity, RecyclerView and StandInServer imports unused in this file, and the base class now needs the MainActivity import. Index 2 being "OA" is probably right, but it needs a check against the workbench data. The 6-item wait stays in one place, so every grid-based test now also depends on the workbench loading.